In the finance news list fragment, the method that builds the custom list header, quotes attached to the array data, is named hideFloatAdDialog. The name says it dismisses a floating ad dialog, which misleads readers and subclass authors. It should be named for what it does.

Right now getCustomHeader in NewarchFinanceListFragment returns the result of a protected method called hideFloatAdDialog. That method returns an ArrayDataBean of FinanceEntranceBean.DataBean.QuoteDataBean, and only does work when getListAdapter() is non-null and not empty. Its comment says quotes are attached only when the loader exists and the column helper reports the header enabled; otherwise the array part is null. Nothing in it touches a dialog or ads. The name probably survives from a copy-paste or an earlier purpose, and it makes the header logic hard to find. I'll rename it to buildCustomHeader and update the call in getCustomHeader, leaving the body and return type alone.

The method is protected, so subclasses or other callers may call or override it by the old name. I still need to search the project for hideFloatAdDialog. An override that isn't renamed would silently stop taking effect, unless it carries an @Override annotation that would fail the build. No behaviour changes, so a compile plus a check that the header still shows quotes in the enabled case is enough.